The repair job's tests cover only one screen: the repair service, where an empty report is refused and a text-and-photo report becomes a work order. The app has two more ways to report a problem, and neither is checked. One is the older repairs screen, where a report carries a video from the in-app recorder. The other is the report-to-property screen, where a complaint with a photo is filed against the house it shows. Both should be driven end to end and their stored records checked, so that breakage in the recorder, the photo attachment or the house choice is caught.

The repair job test today has one scenario. It opens the repair service, submits an empty report and sees it refused, then attaches a camera photo to a text report and checks that the newest work order has the text as QuesDesc and WOSta_Add as WorkOrdState. Its header comment describes only that path. The "Repairs" module, which opens RepairActivity, and "Report to property", which opens RepairThirdActivity, are never exercised, so nothing checks their submissions.

The video path is the hard one. Under Robolectric the camera writes no file and MediaMetadataRetriever reads nothing, yet the recorder probably reads the clip's size, length and a frame for a thumbnail before it hands the video back. I plan to press shoot_button with an ACTION_DOWN and then ask the MovieRecorderWidget behind movieRecorderView for its record file. I still need to confirm that getRecordFile exists and returns the path the recorder will finish with. I will write a few bytes to that file and register width 320, height 240, duration 2000 and a frame at one second with ShadowMediaMetadataRetriever. The order matters: the path is known only after the press begins, and the metadata has to be in place before the release, because the recorder reads the clip once the button comes up.

The hold has to be long enough for the recorder to keep the clip, so I idle 2500 ms before sending ACTION_UP with event time 2500 and then expect to be back on RepairActivity. A short tap would probably be discarded, and that is a separate case I am not pinning here. To reach the recorder I type the text, tap the first album_gv cell and choose from_video. After action_request I read the newest entry in the stub server's "repairs" store for userid 1001. It should carry rcontent "Lift stops between floors", a videoname ending in ".mp4" and an empty photos array, which shows the video went up in place of any photo. I still need to check that the stub server stores repairs under those field names.

For the report-to-property screen I tap btn_complaint, type the complaint and pick from_camera on the first album cell. Then I deliver the camera result directly with callOnActivityResult, using request code 102 and a small red bitmap in the "data" extra, the same way the existing photo test feeds the camera. I need to confirm that 102 is the code RepairThirdActivity uses for the camera. After submitting, the stored repair should have rtype "complaint", housename "3-1-802" (the house the screen shows for the signed-in user, probably from the seeded session data) and exactly one photo. It should also show the "提交成功" toast.

The complaint test uses the same "提交成功" check that the first scenario already ends with, so every submission confirms the user saw success. The header comment grows by a sentence covering the two new paths. The new imports are the touch and view classes, MediaMetadataRetriever and its shadow, File and Files, and the four activity and widget classes.

What the tests should pin down is the stored record, not just the screen. That means the text, the attachment type and count, and, for the complaint, both the type and the house. A regression that drops the video, attaches it as a photo, or files the complaint under the wrong house then fails visibly. Looking up the newest repair for the user keeps each test independent of whatever the other tests stored earlier in the shared stub server.